The paid-billing test shadow duplicates the general billing test shadow: it keeps its own copy of the builder reference, the stored purchases listener and the setListener handling. Any change to how the general shadow captures the listener then has to be made twice, or the two drift apart. The paid variant should reuse the general shadow's listener handling and only supply its own client behaviour.

PaidPlayBilling currently stands alone. It is annotated for BillingClient.Builder, holds its own @RealObject builder and a private PurchasesUpdatedListener, and implements setListener exactly as PlayBilling does. Its only real difference is build(), which returns a PlayBilling.Client subclass wired to that listener. I can't simply inherit from PlayBilling today because the listener there is private, and that is probably why the copy exists. I'll make PaidPlayBilling extend PlayBilling, widen PlayBilling's listener field to protected, delete the duplicated field, builder and setListener, and mark build() with @Override while keeping @Implementation.

I could add a getter on PlayBilling instead, but a protected field is the smallest change and build() already reads listener directly. The class-level annotation still targets BillingClient.Builder. I still need to check that Robolectric routes setListener to the inherited @Implementation on a subclass shadow and injects the parent's @RealObject builder, so the builder chain keeps returning the real builder. The OFFERS, OWNED_SUBS and reset() static state is untouched. Tests that use the paid shadow should confirm that the purchases listener registered on the builder is the same one that receives the purchase in the paid client's immediate flow.